The comment editor's keyboard handling does not work properly. When a comment field gains focus, or the comment action runs, the code launches view work on the host's scope, but it casts that scope to a type that does not match what the host actually provides. It also uses a launch helper from a package that is probably wrong. The focus and keyboard work should run on the host's lifecycle coroutine scope, so that it is tied to the screen's lifetime.

Right now `CommentsCallback` gets the host with `context.getHost()` in two places: the focus branch and the case that returns `Unit.INSTANCE`. It wraps the edit text in a `ViewCallback` and calls `DrawableUtils.launch`, casting `contextHost.scope` to `lifecycle.LifecycleScope`. `DrawableUtils` is imported from `flows`. The context side is gaining a `getHost()` that lazily builds one `hosts.ContextHost` per context, and its comment says the host's scope runs the comment editor's keyboard work. My guess is that scope is an androidx `LifecycleCoroutineScope`. If so, the old cast would fail at runtime, or the helper would not resolve. So I am switching the cast to `androidx.lifecycle.LifecycleCoroutineScope` and taking `DrawableUtils` from `utils` instead.

I would rather fix the cast and import than change the `launch` signature or drop the cast, because the helper in `utils` probably takes the androidx scope type. I still need to confirm that `utils.DrawableUtils.launch` accepts a `LifecycleCoroutineScope` and a `ViewCallback`, and that `ContextHost.scope` really has that type. A test should cover both paths. It should focus the mention editor and check that `ViewCallback` runs on the host's scope with no class-cast failure. It should also check that the unfocused branch still calls `clearFocus`.